The demuxer's pump loop copies the extractor's position holder into a one-letter local before looping, which adds noise and a second name for the same object. It should use the field directly so the read loop is easier to follow, with behaviour unchanged.

In pump, MkvReader takes `holder` into a local `h`, then passes `h` to extractor.read and reads `h.position` when the result is RESULT_SEEK so it can call openAt. The alias adds nothing. It names the same object the field refers to, and the loop never reassigns it. It is also terse enough that a reader has to scroll up to see what `h` is. Dropping it and using `holder` in both places reads more plainly. Related cleanups in other files remove similar redundant locals, such as `video`, `fixed` and `fromView`.

The one thing to confirm is that `holder` always refers to the same object while the loop runs. If openAt, or anything it calls, could replace `holder`, then the alias and the field would differ after a seek. That needs a quick check in openAt. The done-before-ended ordering, the end-of-input handling and the catch stay as they are. Existing seek and end-of-stream tests should pass unchanged.